Touching the blur or brightness slider on the old image-edit screen does not reliably switch the preview to that slider's filter. The filter never actually changes, so adjustments go to the wrong effect or are lost. Touching a slider should make its filter active on the image view, with the adjuster following it.

Right now switchFilterTo tests `filter.getClass().equals(filter.getClass())`, which compares the incoming filter with itself. That is always true, so the negated branch never runs for a non-null filter. The only way into the block is a null filter, which then sets a null filter on mGPUImageView. Nothing records which filter is current either, so mFilterAdjuster stays bound to whatever was built at setup from mFilterBlurBrightness. The fix is to compare against the stored current filter, mFilterBlurBrightness. I switch when nothing is stored yet, or when the new filter's class differs. On a switch I store the new filter, so later calls see it and skip rebuilding the adjuster when the class is the same. A null filter with an existing current one now leaves things unchanged instead of clearing the view.

To drive this, both seek bars need `setOnTouchListener(this)`. The fragment therefore has to implement View.OnTouchListener with an onTouch method. That method probably picks the matching filter per seek bar, calls switchFilterTo, and returns false so the SeekBar still handles the drag. A test should check three things. Touching blur and then brightness swaps the filter on mGPUImageView and rebinds the adjuster. Touching the same bar twice keeps the same adjuster. Progress changes still reach the active filter.